Channels from M3U playlists no longer come through this mapper. The attribute maps it receives are now keyed by the shared M3U parser's key type. The mapper still looks fields up with the older playlist-parser channel keys, so the lookups miss. The name, logo, EPG name, EPG id and catch-up fields all come back empty or absent. Every entry without a name is dropped, so the playlist yields no channels. Please make the mapper read the same keys the parsers now write, so names, icons, EPG links and archive flags work again.

Right now ItemMapper reads each entry's attribute map through PlaylistParser.ChannelKeys. It takes NAME for the channel id, LOGO for the icon suffix and EPG_NAME for the EPG name. It takes ID for the guid, with EPG_ID and a fallback to ID for the epg id, and CATCHUP, CATCHUP_DAYS, CATCHUP_TYPE and CATCHUP_SOURCE for the archive flags. The code that fills these maps has moved to M3uParser.Key. MultiAction puts M3uParser.Key.EPG_ID and HTTP_HEADERS into its map. ActionDispatcher2 and PlaylistEntryParser read M3uParser.Key values too. A map keyed by one enum never contains constants of another, so every get here returns null. The NAME check then ends each entry early with N4.j_2.a, and no channel is added.

The fix is to switch this file onto M3uParser.Key as well. Keeping ChannelKeys and translating between the two enums would be possible. But the parsers no longer speak ChannelKeys, so a translation layer would only keep a second vocabulary alive. The import becomes app.content.M3uParser, and the local key variable for the logo becomes M3uParser.Key too.

Most constants carry over by name: NAME, LOGO, CATCHUP, CATCHUP_DAYS, CATCHUP_TYPE and CATCHUP_SOURCE. Two do not map one-to-one. EPG_NAME becomes DISPLAY_NAME, which is the closest meaning for the name used to match the guide. The old ID field goes to EPG_ID, so channel.guid now takes the EPG_ID value. The old second lookup used EPG_ID and fell back to the ID-based value, and it now reads EPG_ID again. So guid and epgId end up as the same value, and the fallback can no longer change anything. The comment that promises a fallback to the entry's ID stops being accurate and needs rewording. I should also confirm with whoever owns M3uParser that no separate id attribute exists there. If one does, guid should probably use it instead of EPG_ID.

The logic itself stays as it is. archiveEnabled on the host still latches to true once any entry has one of the four catch-up keys. The icon is still built only when LOGO is present and host.channelsUrl is non-null. catchupEnabled is still false only when the a5.c_2.a check of CATCHUP against "1" fails and CATCHUP_DAYS is absent. One thing needs a look: ActionDispatcher2 treats CATCHUP_TIME as a catch-up signal, but this mapper does not check it for archiveEnabled. I leave that question open rather than fold it into this change. ProviderBase.resolveGroup receives the same map, so it probably needs to read M3uParser.Key as well, and I need to check it.

A test should build a map keyed by M3uParser.Key and run it through the mapper. It should check that a named entry produces a channel with the right title, stream URL, category, epgId and icon URL. It should check that an entry without NAME produces none. It should check that each catch-up key alone sets archiveEnabled. Finally, catchupEnabled should be true for CATCHUP "1" or any CATCHUP_DAYS, and false otherwise.